The media code in this package still refers to dependencies through short, unclear aliases like k_2, t2_2, xd.CoroutineSingletons and sd.Unit, where it should use the real Kotlin standard library, coroutines and ExoPlayer types. The headers-update coroutine step is one such place. It should depend on the real kotlin and kotlin.coroutines types, with a properly typed Function2. The aim is that it builds cleanly against the real libraries, stays readable and keeps behaving as it does now.

Right now HeadersUpdateContinuation extends a SuspendLambda imported from yd and implements a raw Function2 from he. It keeps its headers as a k_2, and invokeSuspend calls t2_2.e0 on the incoming result before storing the function on the WebPlayerBridge. Judging by the setter's "<set-?>" check and the way the value is used, k_2 is probably a one-argument function and t2_2.e0 probably the result-failure check. The related files are already moving to kotlin.jvm.functions, kotlin.coroutines and com.google.android.exoplayer2, so this class should line up with them.

My plan is to swap each alias import for its real counterpart: Function1 and Function2 from kotlin.jvm.functions, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineSingletons, Unit, and ResultKt.throwOnFailure in place of t2_2.e0. Both the field and the constructor parameter become Function1. I'll declare Function2<Object, Object, Object> rather than the raw type, which matches PlayerDebugInfoJob. The Intrinsics import stays on ie for now, because Intrinsics.f is what this class calls. Switching it would also mean renaming the call, and I need to check against the other files first. The logic itself stays put: the step runs in one pass, never suspends, and still throws NullPointerException through getClass() when dataSource is null.

Whoever builds this class must now pass a kotlin Function1, so those call sites need a look, along with the field that holds the sink on WebPlayerBridge. A test should run invokeSuspend with a success result and check that the function lands as the bridge's responseSink and that Unit comes back. It should also check that a failure result throws, and that a null dataSource throws NullPointerException.